When the MSF feature set reader decodes lines and regions, it sets the geometry type with bare integers 2 and 3. That makes the code hard to read and easy to get wrong. It should use the geometry type names the data-provider API already defines, with no change in behaviour.

In MsfFeatureSet the record decoder sets vectorGeometry's type in a few places with literal numbers. The two-point line branch calls setType(2). The multi-point branch picks 2 or 3 depending on whether bit 2 (mask 4) of primaryGeometryType is set. A reader has to know that 2 means line and 3 means region, and nothing in this file says so. The Geometry interface in com.zalberio.dp probably already exposes named type constants, TYPE_LINE and TYPE_REGION. I still need to confirm that their values are really 2 and 3. If they are not, this is a behaviour change and not a readability cleanup.

I'll import Geometry and use those constants, not local constants here, so the meaning comes from one shared source. The branch conditions and encoding logic stay the same. I'll check whether other setType calls in the file, such as the point case, still use literals and should be converted too. An existing read test over an MSF file with lines and polygons should still return the same geometry types.